Listing installed apps crashes when an app's label is not a plain String, for example a styled CharSequence. Separately, the "kill other apps" feature does nothing useful for third-party packages. Both should work: labels should list correctly, and background processes of other non-system apps should really be stopped.

In installedApps I cast the result of pm.getApplicationLabel to String. That call returns a CharSequence, so any app whose label is a SpannedString or another non-String CharSequence throws a ClassCastException and breaks the whole listing. Calling toString() covers every CharSequence implementation. To keep this from coming back, the test helper TestApps.install has to accept a CharSequence label and put it into nonLocalizedLabel as it is. ApplicationInfo.name still gets label.toString(). A test should install an app with a spanned label and check that installedApps returns its text.

In killOtherApps, on the branch that walks the package list, I currently pass Process.getUidForName(packageName) to Process.killProcess. That lookup resolves user names, not package names, and killProcess expects a pid, not a uid, so the call is wrong on both counts. The right API is activityManager.killBackgroundProcesses with the package name. It probably needs the KILL_BACKGROUND_PROCESSES permission, so the manifest still needs a look. The checks that skip this app's own package and system packages stay as they are.